The presenter's field names no longer say what they hold. The field of type ObjectCache is called `preferences`, and the field of type AppPrefs is called `cacheStore`. The time-left subscription and the fastest-mode flag also carry unclear names. Readers mix these up. Every consumer that reaches into the presenter, including ListConsumer, needs to use the clearer names consistently.

ListConsumer reaches into MainPresenter's ObjectCache in two places. In the connected branch it reads the saved server with `owner.preferences.getServer()` and then shows that server and its IP on the view. In the default case, which mode 5 reaches for the FAQ, it serializes the list with Gson and stores it through `owner.preferences.saveJson`. MainPresenter is renaming `preferences` to `cache` and `cacheStore` to `appPrefs`. It also renames `proDisposable` to `timeLeftDisposable` and `fallbackPending` to `fastestMode`. Because of that, this file no longer compiles against the old name.

The fix is a pure rename: `owner.preferences` becomes `owner.cache` in both spots. Behaviour stays the same: the same object, the same getServer and saveJson calls, the same view updates. SettingsConsumer, ServerConsumer, TaskRunnable and ConnectFlagRunnable need the same treatment. I still need to search for any remaining `preferences` references elsewhere. Nothing new needs testing beyond a build. Existing checks that the connected flow shows the stored server, and that the FAQ JSON is saved, should still pass.